The home screen fragment no longer builds against the current shared APIs. The event bus, the config helper's upgrade flag, the home view model's grade upgrade, the ad popup and ad-list callbacks, and the practice and point-read launchers have all changed their signatures, and the fragment still calls the old forms. Bring it back in line so the app compiles, with the home behaviour unchanged. The grade-upgrade popup also needs its flow kept right: after the user accepts, it should refresh the ad popup and home data only when the upgrade really succeeds.

Today the fragment calls a number of shared APIs in forms they no longer accept. It posts the tab switch with `LiveEventBus.get("switch_tab")` and no type argument. It reads `ConfigHelper.isUserUpgradeGrade` as a property. The upgrade popup callback is treated as `(upgradable, nextGrade, yearFlag)` and calls `homeViewModel.upgradeGrade(currentGradeId, nextGrade.gradeId) { … }`. It expects the home ad popup to hand back an id, and `onAdItemClickListener` takes a nullable `HomeAdData?`. It passes `scene = 1` to the practice launcher, `bookId`/`helpContentId`/`entrySource` to `openReadPointV2FromHomeFunction`, and `null` for two string arguments in the deep-link route. None of these match the current declarations, so the file fails to compile.

The cause sits elsewhere. The bus's `get` probably needs an explicit type parameter now, because the bare call can no longer infer one. I will use `get<Any>`, the same form the other callers across the project are being moved to, so every post site stays consistent. The upgrade flag is now a function. The home view model wraps its grade calls in `UpgradeGradeRequest`, and its `upGrade(id)` returns a `LiveData<Boolean>` instead of taking a completion block. The popup callback now reports `(isStay, nextGradeCode, _)`. Its third value is no longer used here.

For the upgrade flow I could try to keep a callback shape by adding an adapter in the view model. But `upGrade` already returns LiveData, and the fragment already observes `checkGradePromotion` that way, so observing the result with `this` as owner fits the existing pattern. The meaning of the flag flips: the old code acted when `upgradable` was true, and now I act when `isStay` is false. The "stay" branch still just calls `loadData()`. On the upgrade branch I call `requestAdPop()` and `loadData()` only when the observed value is true. Before, they ran whenever the completion block fired. I pass `nextGradeCode ?: ""` because the code may be null and the request takes a string. The current grade id is no longer sent from here. I'll check that the new request body doesn't need it.

Edge cases matter here. If `upGrade` emits false, the page keeps its current state with no reload. I should confirm that is acceptable and that the view model surfaces its own error. The reload re-enters the grade check, so `isUserUpgradeGrade()` must return true after a successful upgrade, or the popup could show again. That guard depends on the helper, and I need to check it. For the ad popup, the callback now gives the ad itself, so I read `ad.id`. The list listener gets a non-null `HomeAdData`, which removes the safe call.

The remaining items are plain signature alignment. I rename `scene` to `type` in both practice-launch sites, and map the point-read arguments to `businessId`, `rankClassifyId` and `businessTypeQuery`. One point-read site passes `"FUNCTIONS_LINK"` and the other omits it, as before. I also swap the two `null`s for empty strings where the route parameters are now non-null. I still need to confirm that the callees treat `""` the same way they treated null. Other files get the same `get<Any>` treatment and the view-model request wrapping.

A test should pin down the upgrade popup. When the user chooses to stay, only `loadData` runs. When the user upgrades and `upGrade` emits true, both the ad request and the reload run, with the upgrade code passed through. When it emits false, neither runs. A smaller check is that tapping an ad, from either the popup or the list, requests the jump link with that ad's id, and that switching tabs still posts the tab key on "switch_tab".